At checkout, the bonus amount a customer picks with the slider, whether by tapping the slider's maximum label or by dragging it, is not always the amount that goes with the order. The customer can see one discount and price on the checkout screen and then be charged a different amount. Whatever the customer last chose with the chips, the slider or its labels should be what the order carries. The price charged should match the price checkout shows.

The checkout button's click handler in CheckoutFragment calls saveBonuses with AppStateHolder.INSTANCE.getLevel() before onCheckoutClicked. setupUI resets that level to 0 on every new view. So the saved amount depends on whether the control that changed the bonuses also wrote the level. The slider's maximum label and a drag probably update the presenter's state without touching the level. The screen shows the new discount, but the order goes out with a stale or zero amount. Updating the level from every control would keep two sources of truth in step by hand. The presenter's state model already holds bonusAmount, and the chips, slider and labels all act on it. So I read getStateModel().bonusAmount at the click and drop the level from that path. The reset in setupUI stays for now, and its comment no longer claims the checkout click uses the level. Whether anything else still reads the level needs a look.

The test has to pin down both slider paths. For the maximum label, it taps maxBonus and expects 500. For a drag, it runs the SeekBar listener through start tracking, setProgress(200) and stop tracking, then settles. Each path gets its own fresh user. For each, it checks that the basket recycler shows the bonus line, that the order the server gets has that exact bonuses value, and that the price the server charges is the one-time order price shown.